When a test helper starts the next activity and that activity is the main screen, the test gets the activity back before its bottom tabs respond to taps. Taps on the tabs, such as the "mine" tab, are then lost. Tests that navigate through those tabs need the screen to be ready for taps when it is returned to them.

Right now the helper in Screens resolves the next intent's component class, then builds it with Robolectric.buildActivity(type, next).setup().get() and returns that activity at once. MainActivity probably wires its tab click listeners only after its data binding has run, which happens a frame or more after start. A test that clicks a tab immediately finds the views with no listeners attached, so nothing happens.

I'll keep the started activity in a local variable. If it is a MainActivity, I reach the binding through BaseActivity, take the parent of ivMine as the clickable tab, and call settleUntil with a 10000 budget until that view hasOnClickListeners. Other activities are returned unchanged. Checking the real readiness condition is sturdier than idling a fixed number of frames. A test should start MainActivity through this path, tap the mine tab straight away, and confirm the navigation happens.